Calls into AccountManager for the current server id and account number still go through Java-style getter methods, getCurrentServerId() and getCurrentAccountNumber(). Callers should read them as Kotlin properties instead. Every trade API call site across presenters, chart code and tests should compile and behave exactly as before.

In LimitOrderDetailPresenter, cancelPendingNew and updatePendingOrderNew take their first two arguments from AccountManager.getCurrentServerId() and AccountManager.getCurrentAccountNumber(). The comments there say these are read when the call is made, not taken from the order. Probably AccountManager is moving, or has moved, to Kotlin properties named currentServerId and currentAccountNumber. If the old getter functions go away, every call site breaks, so they all need updating in one pass. That covers this presenter plus the others: the limit order and position presenters, trade log, market transaction, KlineManager, KIndexChart and the Watchlist and AccountReports tests.

Reading the properties must still happen at the moment each call is built. The current account should not be captured earlier. That way a cancel or update still targets whichever account is current then.

I change nothing else, including the loading dialog, schedulers and error handling. Whether the property type matches what the TradeApi parameters expect still needs a check. The existing tests that use these properties at call time should keep passing and guard the behaviour.